SendMessage no longer compiles against the renamed shared API. The user model's username getter is now getUsername, and the server API class is now ServerApi instead of StreamzooApi. Sending or replying to messages and posting comments must keep working as before, with no change in behaviour.

SendMessage still calls user.getUserName() when a parcelled user is supplied. It also routes sends through StreamzooApi: messageUser for the send and reply purposes, and addComment on currItem's id for the two comment purposes. Other activities such as ShareItem, UserProfile and StreamDetailGallery are being moved to ServerApi. UserProfile already reads getUsername() on the current user, so the shared names have moved and this file is left behind. The fix is a straight rename, and the argument lists stay the same: userId, comment, replyToMsgId and apiCallback for messages, and the item id, comment and callback for comments. I am not adding a forwarding alias for the old names. That would keep two spellings around, and the other activities are dropping the old ones anyway.

The rest of the file should probably be checked for other uses of the old names. The comments say a parcelled user replaces the separate id and name extras, and that stays true. The branching on purpose does not change. A test should pin two things. First, a parcelled user's username and id override the extras. Second, message and reply purposes reach ServerApi.messageUser with the reply-to id, and comment purposes reach addComment with the current item's id.